Creating a new broadcast can silently add the picked users to a different, existing group or broadcast when the calling screen's intent happens to carry a "uid" extra. Creating a broadcast should always create a new one. Adding people to an existing group or broadcast should be a separate, deliberate action.

Right now GroupMembersHelper.createBroadcast checks whether the context is an Activity and reads its intent's "uid" extra. If that extra resolves to a user in DatabaseHelper, it calls BroadcastHelper.addParticipants on that user, reports it as the "created" broadcast and returns early. A helper named createBroadcast should not decide its behaviour from hidden state in whichever screen called it. CreateGroupFragment does the same kind of check to show an "add participants" dialog. So adding participants ends up split across two places, and each one guesses from the intent.

I'm moving that decision to NewGroupActivity's next button. When its uid is set, it calls addParticipants directly, then opens ChatActivity with that uid and finishes, and shows the error toast on failure. Then createBroadcast can always push a new broadcast ref, and the Activity import goes away. A test should check two things: picking users with a uid set adds them to that group or broadcast, and createBroadcast called from an activity whose intent has a uid still creates a fresh broadcast.